Two dialogs misbehave. The print dialog crashes when it opens with an empty print list. In the stone-name dialog, tapping commit with the name empty shows the "请输入石种名称" toast but then leaves the commit button disabled for good, so the user cannot submit after typing a name.

In the print dialog, `list.get(0).getOutType().equals("BL")` runs without any check, so an empty `list` throws before the layouts are even looked up. The result of that `equals` call is thrown away, so the statement does nothing useful. I could remove it. But I'm keeping the change small and only wrapping it in an `!list.isEmpty()` check. That stops the crash without touching anything else. A null element or a null out type would still throw, and that probably needs a separate look.

In the stone-name dialog, the empty-name branch calls `tv_commit.setEnabled(false)` before showing the toast. Nothing in this dialog turns the button back on, so after one tap with an empty name, every later tap is lost. Adding a text watcher to re-enable it is an option, but the toast already explains the problem. Dropping the disable call is simpler, and I'll update the comment to match. A test should open the print dialog with an empty list without crashing. It should also show that a tap with an empty name followed by a valid one reaches `onVerified`.